Several view callbacks have parameter names that hide what they carry or break Java naming style. In the user-info screen, the crop callback takes a snake_case `uri_from_file`, even though it is handed any image URI to crop. Related screens have the same kind of problem: vague names like `data`, or numbered handlers like `onTextChanged2`. These should be renamed to describe their content, with no change in behaviour, so the code is easier to read and maintain.

Today `cropAvatar` in `UserInfoActivity` receives `uri_from_file` and builds a crop intent with a 1:1 aspect. On API 24 and up it resolves that URI to a path with `UriUtils.getPath` and re-wraps it through the FileProvider. Below that, it passes the URI straight to `setDataAndType`. The name suggests a file-scheme URI, but the API 24+ branch exists precisely because the incoming URI may not be one. It is simply the source image, so `sourceUri` is more accurate. It is also camelCase like the rest of the codebase. I'm renaming the parameter and both places that use it, and leaving the intent extras, flags and request code alone.

Because `cropAvatar` implements `UserInfoView`, I'll rename the interface parameter too so the two stay in step. Parameter names don't affect callers in Java, so nothing else needs to change. I'm making the same kind of pass elsewhere: `appendMessage(data)` becomes `content` in `ChatView` and `ChatActivity`, the numbered handlers in `ReplacePhoneOrEmailActivity` get names that describe the verification code, and two misleading locals named `phoneOrEmail` become `code`. Butter Knife binds by annotation, so renaming those methods should be harmless, though I still need to check nothing calls them by name. No new tests are needed. The existing build and behaviour should stay identical.